The mini-program album screens still point at the old utility helpers: the API subscriber base class and the toast helper that the rest of the client has moved away from. Because of this, editing an album no longer lines up with the shared error handling and toast conventions, and it falls out of step with the album list and create screens. The edit screen should keep working exactly as it does now. That means the same validation on a bad album id, the same Chinese messages, and the same update event and back navigation. It should just use the current shared helpers.

KtEditAlbumActivity extends KtCreateAlbumActivity. It reads the album from the intent extra. If the resulting id is negative it shows "数据异常，请重试" and backs out. Its submit() calls AlbumApi.updateAlbum with an anonymous ApiSubscriber. On success it checks data.data == true and calls onCreateSuccess(0L), which posts AlbumUpdateEvent with the new name, toasts "更新成功" and goes back. Any other result toasts "更新失败，请稍后再试". All of those toasts go through ToastUtils.show.

The parent class and the list fragment are moving to ErrorHandlingSubscriber and ToastUtil.showToast. AlbumApi.updateAlbum now takes an ErrorHandlingSubscriber<KtCommonAPIResultVo<Boolean>>. Passing an ApiSubscriber would therefore no longer type-check. So I have to switch this file too: swap the two imports, change the subscriber's base class, and replace each ToastUtils.show with ToastUtil.showToast. I'm not wrapping the old names or adding an adapter. The sibling screens make the same direct swap, and mixing the two styles would leave two toast paths. onSuccess keeps the same signature, and I assume ErrorHandlingSubscriber exposes it the way ApiSubscriber did. That is worth confirming before I rely on it.

Behaviour should stay the same. The negative-id guard, the null or false result branch, and the id being ignored in onCreateSuccess all keep their present logic. What a test should pin down: a true result posts AlbumUpdateEvent with the field text and shows the success toast. A false or null result shows the failure toast and does not finish the screen. A missing album extra shows the data-error toast and returns before anything else runs. Error handling on network failure now comes from ErrorHandlingSubscriber. It probably matches what ApiSubscriber did, but it still needs a look.